TextListEditor and TableEditor each carry their own copy of two pieces of logic. One is a quiet "close the file connection and ignore errors" helper. The other is the code that builds the "N?i dung" content list with Save and Manual commands and black arrows, then shows it. Because the copies are independent, they can drift apart, and any change to the list screen has to be made twice. Both editors should share a single version of each, and users should see no change in behaviour.

Right now TextListEditor has a private close() that always closes its static langConnection and swallows IOException. TableEditor has its own private close() that does the same for classConnection. loadItems builds RecordEditor.contentList inline: an IMPLICIT List titled "N?i dung", with saveCommand and manualCommand, the editor instance as listener, and one entry per RecordEditor.strings element using Main.blackArrow, which it then displays. TableEditor's load path repeats those steps. The only difference is that it fills RecordEditor.strings from texts[rows[i]] inside the same loop that appends to the list.

I'll turn close into a package-visible static close(FileConnection) and add a showList(CommandListener) in TextListEditor. Both editors will then call these. Passing the connection and the listener is what lets one body serve both classes. Moving them into a new utility class would be tidier in theory, but TextListEditor already sits with RecordEditor's shared state, so one more file isn't worth it. In TableEditor, the fill of RecordEditor.strings has to become its own loop that runs before showList, because showList reads strings.length and the entries. Once that's done, TableEditor's lib.List import and its private close are dead and can go, though I still need to check that nothing else there uses List. One edge case is a connection that is null when close is called. The old helpers had that issue too, and the generic one behaves the same. A test should check that both editors' lists have the same title, commands, listener and entries in strings order, and that a failed save or load still closes the connection and shows the error.